In the VIP open center, when the package list answer arrives without any packages, the screen should still offer the built-in packages, with the default one priced at ￥58 on the button. When the order request comes back without data, the app should say "订单创建失败", close the progress dialog and stay on the page. It should not crash or hang.

The existing test already checks the success path: four packages in the RecyclerView rv_vip_package and the button reading "￥58 开通会员". What has no coverage is a server that answers without the data field. For vip/packages the stub can leave out the entries "1" through "4". For vip/order it can leave out the whole payload. The activity probably reads those fields directly today. An empty list would then either show no packages or throw, and a null order would either leave the progress dialog spinning or jump toward payment with nothing to pay. I want both responses checked for missing data before use: fall back to the built-in packages, and treat a missing order like a failed one.

The test starts from a fresh server and tells ApiStubServer to leave out those parts. It then checks that there are four items and the ￥58 label. After clicking tv_open_vip, it expects the "订单创建失败" toast, a ShadowDialog latest dialog that is no longer showing, and an activity that is not finishing. The activity code and any shared response handling still need a look to see where the null check belongs.